Several IR-sending paths in the voice remote parse a comma string into timings under one name and then alias the same array under another name before scaling it in place. The onResults handler also makes bare `contains` calls whose results are discarded. This is confusing to read. Clean it up without changing what gets transmitted.

Right now the send routine parses the frequency from the first field. It fills `IRtimings` from the remaining fields, then sets `int[] pattern = IRtimings`. The comment there warns that scaling rewrites the array in place. Two names for one array invite the mistake of thinking the parsed values survive the scaling. I'll parse straight into `pattern` and drop the alias and its comment.

This keeps behaviour identical: the same array is scaled in place when `scaleTiming` is set, and the same edge cases hold. A frequency-only string still gives an empty array, and a non-numeric field still throws into the catch. In `onResults`, the three `matches.contains("1")`, `("2")` and `("3")` calls have no effect, so they go. Sibling activities get the same rename. They also lose their useless `irService.getClass()` calls and hand-built parameter arrays. A test should feed a known string and check that the frequency and timings reach the transmitter unchanged, with `scaleTiming` both off and on.